Several activity tests each carry their own copy of the same two waits. One runs the main looper until a condition holds or gives up with "not in time". The other polls the My projects table until a save has written a row. The copies have drifted: some advance the clock through ShadowLooper.idleMainLooper and some through idleFor, and one allows twice as many rounds as the rest. I want one shared version of each wait that all these tests use. That way the tests behave the same, and any future change to timing happens in one place.

Today EditActivityTest has a private waitFor. It loops up to 500 times, calls ShadowLooper.idleMainLooper for 50 ms, checks the BooleanSupplier, sleeps 20 ms, and throws AssertionError("not in time") if the condition never holds. The save test has an inline loop of up to 100 rounds. Each round idles the main looper for 100 ms, sleeps 20 ms, and reads getAllDataSaveRx on Schedulers.io() with blockingFirst, stopping once the list is non-empty. EnhancerActivityTest has the same save loop with ShadowLooper. AiArtActivityTest and RemoveObjectActivityTest have it with shadowOf(Looper.getMainLooper()).idleFor(Duration). FaceDetailActivityTest has its own waitFor with a 1000-round limit. No bug is being fixed here. The problem is that the copies have quietly diverged.

Every one of these tests already uses AiServerRule, and that class already holds a polling helper for LiveData answers. So I am putting waitFor and awaitSaved there as public static methods. I considered a new test-utility class, but it would add a file when the natural home already exists. Both helpers use shadowOf(Looper.getMainLooper()).idleFor with a Duration, matching the style already in AiServerRule, and keep the loop counts and sleeps they have in EditActivityTest. awaitSaved still returns the list even when it is empty after the loop. It does not throw, so each caller's own assertion keeps reporting the failure: assertEquals on the size in RemoveObjectActivityTest, and a get(0) elsewhere. I add a short comment to each helper saying roughly how long it waits.

In EditActivityTest, callers switch to a static import of AiServerRule.waitFor, the save loop becomes a single call to awaitSaved(context), and the private method goes away. The imports of AppDatabase, TimeUnit, BooleanSupplier and Schedulers are no longer needed. I still need to check whether ShadowLooper is used anywhere else in the file before removing its import. The other four tests get the same treatment and their now-unused imports are dropped. One edge case is that FaceDetailActivityTest's waits drop from 1000 rounds to 500. I need to confirm its slowest wait still finishes within the shorter limit, and only raise the shared limit if it does not.

No new test is needed, because the existing tests are the check. The Edit, Enhancer, AiArt and RemoveObject tests should still find the saved row with the expected typeAi, and still find the file where they check one. Every waitFor caller should still pass, with FaceDetailActivityTest the one that most deserves watching.